The market favorites screen, like many other files, pulls AppDataStore and its click helper from one of several scattered packages. Every caller should use a single home for the data store and one view-click binder. The codebase stays consistent and call sites keep their existing names.

This favorites fragment imports AppDataStore from apputil and ViewClickUtils from viewclick. Elsewhere the same store comes from appdata, common or app.util, and click helpers come from clickutil, click, clicks and appdata. That scatter is the problem. I am consolidating on util.AppDataStore and viewclick.ViewClickBinder. For the click helper I use an import alias back to the name each file already uses, such as ViewClickUtils here and ClickHelper, ClickUtils or ClickGuard elsewhere. That keeps the change to imports and avoids rewriting every call site in the body. The alternative is renaming all usages, which touches far more lines for no behavioral gain.

The risk is that ViewClickBinder must expose the same member signatures each file calls through its alias. I still need to check that for every call. I also need to confirm that util.AppDataStore offers whatever this fragment uses. In another file, AppDataStore.UserStore has to become app.util.UserStore, so nested members may have moved. Compiling every touched module is the real test, along with a quick click-debounce check on this screen.